The task list screen no longer builds against the reworked task adapter, which now takes its order click listener through a setter method instead of a property. The fragment must register itself as the listener again, and Java callers need a clearer name than "Companion" for creating it.

TaskListFragment implements TaskAdapter.OrderClickListener and currently hooks itself up by assigning orderAdapter.orderClickListener = this. TaskAdapter is changing alongside this work so that its listener is set through an explicit method. The plain property assignment probably stops compiling or stops reaching the field, so I call orderAdapter.setOrderClickListener(this) instead. The lambda that stores currentOrder and starts TaskDetailActivity with request code 10 stays as it is. The loading and empty-view setup around it also stays the same.

The fragment is created through newInstance(type), which lives in an unnamed companion object. From Java that reads as TaskListFragment.Companion.newInstance(...), which is awkward. Naming the companion factory gives those callers TaskListFragment.factory.newInstance(...). Kotlin call sites keep working unchanged. I still need to check for any Java callers that reference Companion and update them. A test should confirm that tapping an order reaches onOrderClick through the adapter, and that newInstance still puts "type" into the fragment's arguments.